The view binding classes look up child view IDs through `R.ViewIds.*`, and one of them uses a separate `AppResources2` class. These do not match the app's standard Android resource class, where view IDs live under `R.id`. All bindings should resolve IDs and layouts through the normal `R` class, so they line up with the generated resources and build and bind reliably.

Today `FeatureBannerViewBinding.bind` walks its children in order: `bannerContentGuideline`, `bannerCtaButton`, `bannerDescription`, `bannerImage`, `bannerText`, `barrier`. It resolves each ID through `R.ViewIds`, and a null lookup drops out to the failure path. The nested lookup logic itself is fine. What is wrong is the namespace. Android puts view IDs under `R.id`, so `R.ViewIds` is a nested class whose purpose is unclear. It probably does not match what the resource compiler generates. The same pattern runs through the sibling bindings. `FragmentWebContingencyBinding` goes further and imports an `AppResources2` type for both IDs and layouts.

I will change every reference to `R.id.<name>` and keep the ID names and the lookup order exactly as they are. That way the field wiring and the error reporting stay the same. I could keep `ViewIds` around as an alias class, but that would leave two parallel ways to get the same constants. Other bindings and any leftover `AppResources2` uses still need a look. A test should inflate each layout and check that `bind` returns non-null views. It should also confirm that a missing child still hits the failure path.